When a finishing specification is loaded from a setting pool, only the copy count and its range are taken over. Delivery, top folded packet and every fold setting keep whatever values they had before. Saving afterwards therefore writes those old values back, and a load followed by a save silently loses the user's fold and delivery choices. Loading should bring back every value that saving writes, except the fold capability itself, so that a load-then-save round trip keeps what was stored. Queues without delivery or top-folded-packet support must keep working.

Right now `loadSettings` hands the source pool to `finishingSettings.loadSettings` and then reads back only `copyCountRange` and `copyCount`. Its javadoc says so outright: every other field keeps its current value. `saveSettings`, though, exports more than that, including output delivery, the top folded packet and the fold settings held in `folderSettingGroup`. The two methods are not symmetric. Whatever the pool held for those fields is read into `finishingSettings` and then ignored, and the next save overwrites it with the stale in-memory values. That asymmetry is the whole bug.

I want `loadSettings` to mirror the export. For output delivery and the top folded packet I take the imported value from `finishingSettings` and wrap it with `createNewValue` on the existing setting. That keeps the setting's definition and range and only changes the value, so I don't build a fresh object that could drift from what the queue offers. Both fields can be null on a queue that lacks them, so I keep null when they are null rather than inventing a setting.

The fold type needs more care, because it isn't stored as a single value. From what `exportFoldType` does, the pool encodes it as a finishing mode plus a finishing option mode, and "None" stands for Automatic. So I invert that mapping. A first-fold mode means FirstFold. Any mode other than full fold means Automatic, which also covers none and any unexpected mode. Full fold with the reinforce option means FoldAndReinforce, full fold with punched binding edge means FoldAndPunch, and any other option means plain FullFold. I still need to check this against `exportFoldType` itself, so that each fold type survives the round trip unchanged. That includes Automatic, which should come back as Automatic and not fall into FullFold.

The remaining fold settings each have a matching import on `finishingSettings`: method, delivery, portrait, binding strip and its option, packet width and length and their options. I set each one into `folderSettingGroup` through `createNewValue` on the getter's current setting. `setSetting` declares `PublisherUnsupportedSettingException`. Since every value is derived from a setting the group already holds, the exception can't actually fire, so one catch around the block with a comment saying why is enough. I'm deliberately not re-importing the fold capability. The queue decides whether a folder exists, not a saved pool, so it keeps its current value and the javadoc says so.

The javadoc has to be rewritten to describe the new contract: the copy count range, copy count, delivery, top folded packet and the fold settings that `saveSettings` exports are re-imported, and the fold capability is not. I also need the imports for `PublisherUnsupportedSettingException`, `Finishing` and `FinishingOption` for the mode constants.

A test should pin down the round trip itself. It should build a queue that has a folder group made with `SettingFactoryOnlyForTesting`, plus capabilities for delivery and fold method with more than one value each, so that a non-default choice is actually observable. Then it saves a specification with non-default values, loads that pool into a second specification, saves that one, and asserts the relevant entries match. It's probably worth covering at least one of the full-fold variants with an option as well, since that branch of the mode mapping is the easiest to get wrong.